The cell classes built on the composite adapter's view-binding base no longer agree with that base. Across modules they override members under different names and shapes: identity, layout, data, decoration, bind and binding inflation. Some bind against a raw RecyclerView holder and some declare their data as Any. The shared UI extension helpers they call have also been renamed. The result is code that does not compile, and cells that each look different. The carbon-offset cell, like the others, should implement the current base contract and use the current helpers. Its behaviour must not change, so the whole module builds again.

Right now this carbon cell overrides `id`, `data: Any`, `itemDecoration()`, `onBind` and `inflateBinding`. It uses `context2` on the holder. It calls `toDisplayText`, `setLinkLabel` and `buildSpannable` from the common UI extensions. The sibling cells use their own mixes of the same ideas: `itemKey()` against `getItemKey()`, `layoutRes()` against `getLayoutResId()`, and `bind` against `onBind`. The base cell now expects one set: a `uniqueId` property, `layoutId`, typed `data`, a `decoration` property, `onBindViewHolder` taking a typed `ViewBindingViewHolder`, and `createViewBinding` with a `viewType` parameter. The holder accessor is `context`. So the task is mostly to align this cell with that base and with the renamed helpers.

For identity I keep the same source value. The KDoc says identity is the name alone, so a change in price or selection keeps the same id. Only the member name changes to `uniqueId = ui.name`. I also narrow `data` from Any to `IbeSollaLorUi`, since that is what it returns. The decoration becomes a property getter that returns the existing `itemDecoration` field. As a side benefit, the member name no longer matches the field name. For inflation, `createViewBinding` receives `viewType` but ignores it. The cell has one layout and keeps inflating with attachToParent false.

The base could have taken an untyped holder, with a cast inside, like the cast InfoBaggageCell and CheckBoxCell still keep even with a typed holder. But the typed `ViewBindingViewHolder<IbeCarbonCellBinding>` parameter already gives me `holder.binding` of the right type. So this cell needs no cast, and I will not add one just to match the others.

The helper renames need the most care. `toDisplayText` becomes `formatCo2Subscript`, which the insurance cell also uses now, and `setLinkLabel` becomes `setLinkLabelText` with the same arguments. `buildSpannable(topMargin, color, lineSpacing)` becomes `createColorSpan`, and that one puts color first. The margin and the resolved color are probably both Ints, so passing them in the old order would likely still compile and quietly produce a wrong margin and a wrong color. I have to write `createColorSpan(color, topMargin, lineSpacing)` at both call sites: the bold-label branch and the plain-text branch. I also need to confirm the helper's real signature rather than trust the name. Whether `formatCo2Subscript` renders names exactly as `toDisplayText` did also needs a look in the extensions file.

The rest of the bind logic stays as it is. Price visibility still follows `ui.price != null`. The spannable builder still starts empty on each bind, so a recycled row shows only this bind's items. The bold span still uses `indexOf`, which returns -1 when `boldText` is missing, and only the first match is bolded. Beyond this file, every other cell on the base has to move as well. That includes InfoBaggageCell, CheckBoxCell, InfoInsuranceCell and ReissueRouteListCell, plus others I still need to find by searching for the old member names and `context2`. Any remaining caller of the old helper names has to be updated too.

A test should pin down three things. First, `uniqueId` equals `ui.name` and does not change when only price or selection differs. Second, the bold-label path spans the first occurrence of `boldText` and handles a missing `boldText`, for example "Save 5 kg" with "5 kg" spanning 5 to 9. Third, the spans produced by `createColorSpan` carry the black color and the 5dp top margin, not the swapped values. That catches the argument-order mistake, which the compiler will not.